Converting the String fields of an object graph, in either direction, gives wrong results on ordinary graphs. In a chain of objects of the same class, such as linked list nodes, conversion stops after the second node, so the third node's strings are left as they were. An object or String array reachable through more than one field can be converted more than once, which encodes its strings twice and corrupts them. Circular references must still end the traversal. Every reachable object and array within the depth limit should be converted exactly once.

Today the recursive convertAllStrings guards against loops with a Stack of Class objects. Before each recursive call, the caller pushes the child's class and pops it afterwards. The callee asks isStackRepeating whether the run of classes from the top down to an earlier occurrence of the same class equals the run just below it. The root's class is never pushed. The check only looks at classes, never at which object is being visited.

That is why same-class chains break. For first, second, third Node, the stack is [Node] when the second node is reached. lastIndexOf gives 0, and 0 minus (1 minus 0) is negative, so the answer is false and the second node is converted. At the third node the stack is [Node, Node], the candidate index is 1, the size check passes, and isPatternsEqual compares index 1 with index 0. Both are Node, so the answer is "repeating" and the third node is skipped. The check also does nothing about sharing. Two different paths that reach the same object build different stacks, so that object is converted on each path. The same happens to a String[] held by two fields, and converting to UTF-8 twice garbles the text. A cycle through differing classes can also convert a node several times before the class pattern or the depth limit cuts it off.

What actually matters is object identity, not class. I'll replace the stack with a set of visited objects, created fresh in each top-level convertAllStrings call and passed down in place of classStack. It has to compare by reference, so I'll back it with Collections.newSetFromMap(new IdentityHashMap()). User classes may override equals and hashCode, so two distinct but equal objects would be merged by a HashSet, and those methods would run on half-converted objects. Once the set exists, the push/pop pairing at both call sites goes away, and isStackRepeating and isPatternsEqual have no callers left, so they can be removed together with the Stack import.

The check becomes visited.add(obj) at the point where isStackRepeating was called, logging and returning if the object was already there. Because the root now goes through the same add, a path leading back to it stops immediately. Arrays need their own check: a field's array elements are converted inside the field loop, not by a recursive call on the array, so an array shared between two fields would bypass the object check. I'll add a visited.add(fieldArray) branch next to the null check and skip the element loop when it returns false. The depth parameter and its limit stay as they are, so nesting deeper than the limit is still left alone.

Strings themselves are replaced in the field rather than mutated, so they don't need to go into the set. A repeated String reference is harmless because each field gets its own converted value, and only the containers need tracking. The set holds references only for the duration of one call, so nothing accumulates across calls.

Tests should pin down both failures. One builds a root Node whose next is a Holder that points back to the root and also to a shared Node, with root and shared holding the same names array. After allStringsToUTF8, root.name, shared.name and names[0] must each be encoded exactly once. The other builds a three-node chain and checks, after allStringsToDCE, that the third node's name was converted, which the class-pattern check prevented.